Several fragments still carry placeholder or misleading names: an argument key called ARG_PARAM1, a parameter called param1, and locals such as db, important, html, what and userTwo. These hide what the values hold. Rename them to describe their contents, with no change in behavior.

In ImageFragment the bundle key constant is ARG_PARAM1 and newInstance takes param1, although the only thing passed is a picture link read back into pictureLink in onCreate. The same kind of leftover naming appears in UserPhotosFragment (db for the parsed stature), DiscoveryFragment (important for the ">" prefix), ProfileFullScreenFragment (what for the report reason), and MatchFragmentDialog (html for a photo link, userTwo for a generic user id). The names are probably leftovers from templates.

I rename only identifiers. The key's string value "picLink" stays exactly the same, so bundles written before the rename still read correctly on recreation. The constant is private, and newInstance keeps its signature apart from the parameter name, so callers need no edits. The other renames are locals or private-method parameters with no outside reach. There is no new behavior to test. Compiling the project and a quick check that the image fragment still loads its picture after rotation are enough.